The font sample setters in SetTextSizeView (the ones for max, small and standard text sample data) take a parameter with a clumsy, redundant name, paramFontSampleData. I'd like them to use a short, readable parameter name so they read like the rest of the view's code. Their behaviour should not change.

Right now setmMaxTextSampleData, setmSmallTextSampleData and setmStandardTextSampleData each take a FontSampleData called paramFontSampleData. Each one assigns it straight to maxTextSampleData, smallTextSampleData or standardTextSampleData. The name just repeats the type with a "param" prefix, so I'm renaming it to sampleData in all three setters. That name is shorter and still says what the value is.

I'm not renaming the methods themselves, even though the "setm" prefix is odd. Callers elsewhere probably depend on those names, and changing them would spread beyond this cleanup. Renaming a parameter doesn't change the method signature as Java callers see it, so nothing outside the view needs to change for this part. The assignment bodies stay the same apart from the renamed identifier. A test only needs to confirm that each setter still stores the object passed to it in the matching field. The existing build should be enough to catch a missed reference.